The reward video ad model keeps a separate "loaded" flag that each video manager has to remember to set right after storing the ad. That duplicates what a stored ad already means. Validity should depend only on an ad being present and unused, so the managers cannot drift out of sync with the model.

Right now ModelVideoTtAd.isValid returns true only when ad is non-null, used is false, and adLoaded is true. The three video managers (VideoTtTPManager, VideoTtTPHManager, VideoTtTPLManager) call setAd and then immediately setAdLoaded(true) at the same point. So adLoaded never adds information: it becomes true exactly when ad is stored. The only way it differs is if some caller stores an ad without setting the flag, and then the ad wrongly reads as invalid. I drop the field and its setter so that isValid becomes ad != null && !used. I also rewrite the header comment to say that the manager stores the ad once the video is cached.

I could keep the flag and set it in one central place. But it would still be redundant state. I need to check that nothing else calls setAdLoaded, in the other changed files or anywhere else, or the build breaks. The class is Serializable, and removing a field may affect any stored instances, so that needs a look. A test should pin down three cases: a fresh model is invalid, it becomes valid after setAd with a non-null ad, and it becomes invalid again once it is marked used.